Other parts of the SDK need to get, through the device id manager, three things per service: the value stored for it under its CacheUtil.buildKey key, the device id its reports carry, and the key its device reports are made for. The manager offers no way to get these today.

Today the manager exposes getDeviceId(boolean), getAppKey(service, api) and getSecretC, which just hands off to CacheUtil. Nothing lets a caller read back a value stored under a service's buildKey key, and nothing answers per service and api for reports. So callers probably reach into storage or into several calls on their own. I'll give the manager one stored-values file name, kept package-private so classes beside it can share it, and read through DataStore.get with "" as the default. That way a missing key returns an empty string, not null.

The two report accessors stay thin. getDeviceValue returns getDeviceId(true) and ignores service and api for now, since every service carries the same device id. getReportValue hands straight to getAppKey. I'm not copying that logic in, so the two can't drift apart. getStoredValue relies on this.context. How DataStore behaves before the manager has a context still needs a look. Callers elsewhere that read these values directly should probably move onto these methods.

Tests should pin down four things. An unknown key gives "". A value written to the stored-values file under a key is read back unchanged. getDeviceValue matches getDeviceId(true) for any arguments. getReportValue matches getAppKey for the same service and api.